In the player's info view, the check for whether the current list counts as news is broken. It reads the news list from a remote config key, and it finds the tab name through a tab object on the list. Both sources are outdated. News lists should be detected from the locally cached news/media config and from the list's recorded tab, so that news content is labelled and handled correctly.

Today InfoView builds newsConfig by parsing TvUtils.getConfigString(context, RemoteConfig.newsListKey). It then reads tvList.tab (a TabList.Tab) and compares tab.name against the entries of the "tabPages" array. The news config now lives in a cached settings file, SettingsCache.newsMediaConfigFile, so I'll parse TvUtils.readFileText on that file. The tab a list came from is carried in tvList.trace.tab as a string, so I'll read it there and drop the TabList and RemoteConfig imports. I'm not changing the JSON handling, so "tabPages" and the JSONException catch stay as they are.

There are two edge cases. First, trace can be null, so I guard it and treat a missing tab name like the old null tab: isNews stays false. Second, if the cache file is missing or empty, parsing probably throws and newsConfig stays an empty object. I still need to check what readFileText returns in that case. A test should cover a list whose trace.tab matches an entry in tabPages, one that doesn't match, and one with a null trace.